Across the codebase, parameter null checks go through a helper called as o_2.h from the ms package. Its name says nothing about what it does. Callers such as the factory lambda that builds InboxViewModel should use the standard Kotlin runtime null-check for parameters, so the intent is obvious to readers and the checks behave consistently everywhere.

In the create method of SyncRepositoryFactory, a Koin-style lambda that builds an InboxViewModel from five scope lookups, the first thing that happens is two calls to o_2.h. One checks scope with the label "$this$appViewModel" and the other checks it with the label "it". The arguments are a value plus its parameter name, the same form as Kotlin's Intrinsics.checkNotNullParameter. So I'm treating o_2.h as a parameter null assertion under an unclear name. I'll switch these call sites to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, so a failure still names the same parameter. I won't drop the checks, because other places rely on failing fast: NullActionCustomDataMapper's comment says callers fail fast on null input, and PageListModule's says a null activity fails before getPageId.

The ms.o_2 import is replaced with kotlin.jvm.internal.Intrinsics, next to the existing Lambda and Reflection imports. The view-model construction itself stays as it is. The same swap is needed in many other classes: views, mappers, factories, the paging adapter and the tracker. One of them referenced ms.o_2.h by its fully qualified name without an import, so I also need to search for those uses. Once nothing else depends on ms.o_2, it can probably be removed, but that still needs checking. A test should call create with a null scope or null it and assert that a NullPointerException is thrown whose message contains the parameter label.